Several classes in the music app use names that mislead the reader. In HomeCollectFragment, the click listeners keep their field and constructor parameter under the name MusicModel, which is the same as the type, so delete(MusicModel) reads like a call on the class. getPage() puts its CollectManager in a variable called downManager, as if it were the download manager. The same kind of naming appears in nearby listeners, managers and activities. The wanted outcome is names that match what each thing holds, with no change in behaviour, so that later work on these screens does not start from wrong assumptions.

In HomeCollectFragment, DeleteListener, SettingListener and ShareListener each store a MusicModel in a field that is also named MusicModel. The constructor parameter repeats the type name as well. Java accepts this, because a plain name resolves to the variable ahead of the type. Still, a line such as MusicModel.getFile_link() inside delete() looks like a static call, and a reader has to stop and check. getPage() creates a CollectManager and names it downManager, which points the reader toward the download table when the code queries the collect table. Neither case is a bug. Both are confusing names for someone reading the code.

I am renaming these to musicModel and collectManager. I considered more elaborate options, such as storing only an id in the listeners. That would change behaviour, and this work is meant to stay a rename only. delete() keeps its current logic. It still removes the row by currentIdex rather than by the model object it receives, and it still builds a File from getFile_link(). The existing comment covers both facts, so I am leaving them alone. The rename has to reach every use inside each method body. If one use is missed, the code stops compiling, because the name then resolves to the type.

The same cleanup applies elsewhere. BaseFragment's DownLoadListener repeats the MusicModel naming. FavoriteListActivity calls its FavoriteManager localListSongManager. The player's build() takes an argument called aMusicCursor even though the argument is a MusicModel. DownManager and CollectManager build lists named dFavorites. SingerActivity has path for a title TextView, songListAdapter for a SingerAdapter, and arg0/arg3 parameters. There is no new behaviour to test. A successful build plus a quick run through delete, share, setting and collect paging should be enough. Any existing tests for CollectManager.getAlList should pass unchanged.